When dictation stops while the caller's audio feeds the recognizer, a completion still pending from an earlier cancel or stopListening is never delivered. The direct stop path does deliver it. The stop path that goes through the audio session should also deliver that leftover result before its own completion, so callers are not left waiting.

DictationRecognizer keeps a pending-result callback. deliverPendingResult delivers it and uses getAndSet, so each stored callback runs at most once. It runs inline on the main thread and is otherwise posted to the main looper. The direct stop path calls deliverPendingResult before finishing. When caller audio is active, stopping goes through ActionLambda case 8. That case probably cannot reach callerAudioActive or the delivery step directly, so it needs public entry points.

I'll add getActive and setActive wrapping callerAudioActive under the name that case uses. I'll also add teardown, which only calls deliverPendingResult. Case 8 runs it once the audio session is released. I'm not duplicating the delivery logic, because getAndSet already guards against a second run if both paths fire. ActionLambda case 8 still needs a look to confirm it calls teardown after release. A test should check that a cancel followed by a stop with caller audio delivers the pending completion exactly once, and before the stop's own completion.